Calling show() twice on the same loaded interstitial ad starts the ad activity twice. The second call should fail with a BadRequest error and start no activity. Otherwise one ad can be displayed more than once and the display callbacks fire repeatedly.

Today an interstitial ad that has loaded can be shown again before its activity has reported "displayed". Each show() call probably fires a new start of AdsActivity, because the ad only leaves its showable state once display completes. The test already covers one case: show() after display fails with BadRequest. The gap is the window between the first show() and the activity coming up. The fix is to mark the ad as consumed when show() first hands off to the activity, not when the activity reports display. Any later show() then reports BadRequest right away, before "displayed" arrives. That is why the expected event order puts BadRequest ahead of "displayed".

I still need to check where the ad's state moves, probably in the interstitial ad class or its presenter handoff. The first show() must still be the one that ends up displaying. The test should call show() twice in a row and assert that getNextStartedActivity() returns null after the first intent has been consumed, so exactly one activity starts. It should also pin the exact event order and keep the existing check that show() after display fails.